The date picker's Compose callback classes use their own project-local function interfaces for their own type and for what they hold. So they cannot be passed where Compose and Kotlin expect standard function types, nor accept standard lambdas. They should work with the standard Kotlin function types so they interoperate directly.

DatePickerStateContent implements the project's TwoArgFunction. It holds a ZeroArgFunction supplier and a OneArgFunction function alongside a HorizontalMonthsList and a MutableState. It forwards these, with the call's Composer and an int, to DatePickerContentHelper.stateContent. Its siblings have the same shape: DatePickerBoxContent, DatePickerReadContent, DatePickerColorsCallback, DatePickerOnFrame and DatePickerStartTime. Because every one of them is typed against the local interfaces, a Kotlin lambda or a Compose content slot cannot be handed straight to them. Each crossing would need an adapter. The clean fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly. Wrapping or bridging the local interfaces would only add another layer.

The change should be type-only. The constructor parameter order stays as it is, because the constructor comment says it takes the state last, matching the order stateContent receives it. The invoke bodies stay as they are too. DatePickerContentHelper.stateContent, read and boxContent, DateBorderColors.resolve, and ComposeSurfaceHelper probably need their signatures moved to the same types, and every construction site needs a look. A test should build the callback from plain Kotlin lambdas and check that invoke passes the same supplier, function, state and Composer through.